The shopping-list copy test can pass too early. It waits for the text "周末采购 复制", but that name is already in the copy dialog's field, so the wait ends before the copy is the list on screen. The test should wait until the copy is actually shown.

After tapping "复制清单" and then "确定", the test calls waitForText("周末采购 复制"). The copy dialog fills its name field with the new name from the start, so that text may already be in the tree as an editable field while the dialog is still up. The wait can therefore succeed before the copy exists. The next step reads store.addToData.lists.single for that name, and that read could then run against state that isn't there yet.

What I want to wait for is the name in the bar, which appears only once the copy is the list on screen. I use compose.waitUntil with a 15_000 timeout, matching hasText for the name combined with !hasSetTextAction(). The negated matcher excludes the text field, so only a non-editable node can satisfy the wait. A comment explains this, because the filter looks arbitrary without it. The assertions that follow stay as they are: one list with that name, holding only "鸡蛋".